The voucher list presenter still reports load failures through the message bar's older error call. Failures when fetching offers, fetching vouchers, or refreshing the whole list should go through the same error-reporting path the other payment and voucher screens are moving to, so error handling stays consistent.

VoucherListPresenter has three failure handlers that call messageBarManager.showError: in fetchOffers, in the voucher fetch that passes Date().addDays(-30), and in the combined refresh that ends in onUpdateFinished. The other presenters touched alongside this one, such as CodeRedemptionPresenter, PaymentDebtListPresenter and PaymentPromotionsPresenter, are switching to messageBarManager.reportError. I'll make the same swap here and leave every other part of these chains as it is. fetchOffers and the voucher fetch still fall back to emptyList() through thenReturn, and the refresh still calls onUpdateFinished in always.

I'm swapping at the call sites rather than putting a local wrapper in this presenter. A wrapper would hide which error path this screen uses and wouldn't match the other presenters. One thing still needs a look. A sub-fetch failure is reported by that fetch, and the refresh's own fail handler would report again if its combined promise also rejects, so an error could show twice. Any remaining showError callers elsewhere should be swept too. A test should check that each failure path calls reportError, that the empty-list fallback still applies, and that onUpdateFinished runs after both success and failure.